The live casino bets screen overrides and calls methods with short, unclear names (H, y(), p(), DataBindingUtil.c, binding.g) instead of the standard androidx Fragment and data-binding API that the rest of the app is moving to. That makes it hard to tell which lifecycle hooks actually run, where colours come from and which fragment manager hosts the settled and unsettled tabs. I want this screen to use the standard, readable lifecycle, inflation, resources and child-fragment calls, matching the neighbouring screens, so it behaves predictably and can be maintained. Tab switching, colours and search-field behaviour should stay the same.

Today LiveCasinoBetsFragment does its early setup in an override named H, which calls super.H and assigns eventBus from EventBus.b(). onCreateView inflates through DataBindingUtil.c with only inflater, layout and container, and returns binding.g as the view. The tab handlers colour the labels through y().getColor, and they take their FragmentManager from p() before building a BackStackRecord that places a fresh UnsettledLiveCasino or SettledLiveCasinoFragment into R.id.live_casino_bets_frame. It is unclear what H, y(), p(), c and g stand for. If H is not the real creation callback on the base class, eventBus would probably never be set. That is the underlying need: the screen should hook into lifecycle methods that the framework is known to call.

I will move the setup into onCreate and keep the same super call and eventBus assignment. Inflation becomes DataBindingUtil.inflate with attachToParent set to false, and the method returns binding.getRoot(). Passing false matters because the fragment manager attaches the returned view itself, and attaching it twice would fail. Colours come from getResources().getColor. ContextCompat.getColor would avoid the deprecated overload, but I stay with the plain resources call so the screen matches how FantasyDescriptionFragment is being updated and no new dependency comes in. For the tabs I use getChildFragmentManager(). The frame the tabs replace lives inside this fragment's own layout, so the child manager is the one that owns that container.

Several things stay as they are: the BackStackRecord construction, the e(...) replace call with its "settled" tag, and EventBus.b(). Those still need a separate look. The same renaming is going through other screens, such as SecureAuthVerificationFragment and AccountStatementDetailDialog. Anything else in this class that still calls y() or p() outside these handlers should be checked too.

A test should confirm that eventBus is non-null once the fragment is created, and that onCreateView returns a root view that has no parent yet. It should also check that tapping each tab puts the matching fragment into live_casino_bets_frame through the child manager, swaps the highlight and light colours between the two labels, flips the indicators, and shows or clears and hides the search field as before.